Packets sent from the machine screens (hologram colour, wormhole point, crafting matrix removal, property overrides, special properties, seismic config) are applied to the machine at the given position no matter how far away the sender is. They should only take effect when the sender is within the same 8-block reach that the machine's menu allows.

Each screen packet handler does the same thing on the server. It takes the sender, returns if the sender is null, then looks up the block entity at the position in the message and changes it. Nothing links the sender to that position, so a client can name any loaded machine and change it. The menus already limit use to 8 blocks, probably through a squared-distance check of 64, and the packets should follow the same rule.

I'll put one package-private helper in ModMessages. It compares the squared distance from the player to the block's centre against 64.0, with exactly 8 blocks still counting as in reach. Each of the eight handlers then returns early when the sender is out of reach, before it touches the block entity. I prefer distance over checking the open container because it matches the menu rule and applies the same way to every packet. The test sets up every machine, moves the player far from all of them, sends each packet, and asserts that no state or chat messages change.